When I tap speak on the input box in the translate screen, the source text is read aloud with the target language's voice. French input with an English target, for example, gets mangled pronunciation. The input text should be spoken in the input language. Speaking the translated output should keep using the target language.

Right now speakText always builds a fresh TtsService with outputLangCode and also passes outputLangCode to forSpeakAndSave().speak. The input-side speak handler reads inputET and calls that same speakText, so the source text goes out with the target language's voice. That is the whole bug: the language is fixed inside the helper, not chosen by the caller.

I'll add a langCode parameter to speakText that defaults to outputLangCode. Existing output-side callers then keep their behaviour without edits, and the input handler passes fragment.inputLangCode. I prefer this to writing a second input-only speak helper, because both paths need the same "new instance after stopSpeech" setup, and two copies would drift apart. The same langCode has to feed both the TtsService constructor and the speak call, or the engine and the request would disagree. inputLangName and outputLangName still go to speak unchanged. What those names are used for probably needs a look, since they may only label saved audio. A test should check that speaking input uses inputLangCode and speaking output still uses outputLangCode.